The security page mocks no longer compile because the toggle switch view data's label is now called `name` instead of `title`. Update the mock switches ("Login alerts", "Biometrics", "CheckBox 2") to the new field name so previews and tests build again.

SecurityPageViewDataMocks builds three NotificationSwitchViewData.ToggleSwitch entries with named arguments id, title, subtitle and state. The label field on ToggleSwitch is being renamed from title to name, probably so it reads the same as other switch variants or the domain model. Every named-argument call that still passes title breaks compilation. In this file the fix is just renaming that argument. The label strings, subtitles, ids and ENABLED/DISABLED states stay exactly as they are, so the mock data does not change.

I don't want to keep a deprecated title alias or a secondary constructor. That would leave two names for one concept, and the rename is meant to settle on a single one. Other places still need a look: UI code that reads .title, other mock objects, mappers, and tests that construct ToggleSwitch. Any existing preview or snapshot test should render the same labels afterwards. A simple check that the mocks' name values equal the expected strings would pin the rename down.